The shared helpers behind the unmodifiable sensor-data classes have unclear names that do not match the interface methods they back. The one that simply returns its argument is labelled as a variant of the other. Each helper should be named after the method it implements, with no change in behaviour, so implementers don't wire the wrong one.

UnmodifiableSensorDataDefaults has two static helpers. $default$toUnmodifiableInstance calls toUnmodifiableSensorData on its argument. $default$toUnmodifiableInstance_2 hands the argument back unchanged. The unclear $default$ prefix and the _2 suffix suggest both relate to toUnmodifiableInstance. Yet every implementer, including CalculatedAngles, CalculatedDistance, TurnDetectionState and JumpDetectionState, uses the _2 helper as the body of toUnmodifiableSensorData. That mismatch is a real hazard. The Javadoc warns that putting the first helper inside toUnmodifiableSensorData makes the call never return, and the current names make that mistake easy.

I rename each helper after the interface method it serves, and rename the parameters to a plain data. The bodies stay the same. I keep them as static helpers rather than moving the logic into the interface, so the explicit overrides in each class stay as they are. Every caller must switch to the new names, including further files beyond the classes I've listed that probably need a look. A test should pin down two things: toUnmodifiableSensorData returns the very same instance, and toUnmodifiableInstance returns whatever toUnmodifiableSensorData yields.